The Robolectric tests for the VOD app's screens are order-dependent. When one test ends while Compose still has a pass of its UI dispatcher waiting on the main looper, the next test's screen composes once but none of its effects ever start. Loading, navigation and anything else driven by a LaunchedEffect silently never happens. The test then fails or hangs for reasons unrelated to what it checks. Each test run should see Compose scheduling as fresh as in a new process, no matter which tests ran before it.

VodRun's init resets ShadowChoreographer, pauses it and sets a 16 ms frame delay, then signs in. That fixes frame timing but does nothing about Compose's own scheduler. AndroidUiDispatcher.Main is a single process-wide dispatcher. It keeps queues of tasks (toRunTrampolined, toRunOnFrame) and two flags, scheduledTrampolineDispatch and scheduledFrameDispatch, that mark a looper message or frame callback as already posted. Robolectric discards the looper and its pending messages between tests, but the dispatcher survives with a flag still true. It therefore believes a dispatch is coming and never posts again. The result is that the first composition happens and nothing dispatched afterwards runs.

The cleanest fix is to bring the dispatcher back to its empty starting state before each test. It has no public reset, so I use reflection: read its "lock", and inside a synchronized block on that lock, clear both queues and set both scheduled flags to false. Holding the lock matters because the dispatcher mutates these fields under it. The pending tasks belong to the previous test's composition and looper, so dropping them is correct. A different approach would be draining the looper at the end of every test, but that depends on every test cleaning up properly, which is exactly what fails today. This reset has to run after the choreographer reset and before signIn, because signIn probably composes and relies on effects itself.

The reflection depends on private field names, so a Compose upgrade could break it. It would then fail loudly with NoSuchFieldException rather than silently. A good check is to run two screen tests back to back, the first ending mid-frame, and confirm the second screen's effects run.